The search-suggestion screen ("猜你想搜") still uses the old calling style for colour helpers and for sending actions to the search view model. The other search and history screens are moving to the shared view library's current API. This file needs to follow so it builds against that library and stays consistent with the rest. What users see, including the red fallback label colour and tapping a suggestion to run a search, should keep working.

Right now the file calls `fromLongCached(0xFF0A0A17)` and `fromLongCached(0xFFEA1616)` as free functions. It calls `parseHexColor(it)` the same way on the suggestion's `colour`. A tap is sent with `vm.emitEvent(SuggestionSelectedAction(search.result))`. The neighbouring history, record and phone-dialog screens are switching to the receiver form, such as `0xFFF5F6F9.fromLongCached()` and `highlightColor.parseHexColor()`. They submit actions through `vm.setAction(...)` and read `localAppTheme.current.backgroundColor` for text. I'm converting these call sites in the same way instead of adding local wrapper functions. Wrappers would keep two styles alive and hide the mismatch. This file probably also needs the `com.melrinex.lib.view` extension imports, as the other files gain.

The behaviour that has to survive is small but easy to break. First, the label colour chain must still treat a null or empty `colour` as missing. Only a non-empty string goes to `parseHexColor()`, and the rest falls back to `0xFFEA1616`. Second, `submitClick` stays remembered on `search` and `vm`, so a recomposed item never fires a stale suggestion. The title's text colour now comes from `backgroundColor`, matching the sibling screens. Whether that theme property really gives readable text on this background still needs a look. A test should check three things: an empty or absent colour gives the default red, a valid hex string is parsed, and a tap delivers `SuggestionSelectedAction` with `search.result` through `setAction`.